The live satellite speedometer screen has several everyday problems. After the user grants location permission at the prompt, tracking does not reliably start. With no speed limit saved, the over-limit beep and vibration fire at any speed above zero. If GPS was off and the user turns it on and comes back, tracking does not resume. The alert sound player is also left holding resources after the screen tears down. The screen should start tracking once it can, warn only above a sensible limit, and free what it holds.

Today `enableLocation` starts the engine only if permissions are already granted. Otherwise it asks through PermissionsManager and relies on `onPermissionResult` to call it again. That callback probably only fires if the activity's own permission result is passed on to the manager, and nothing I can rely on here does that. So I will override `onRequestPermissionsResult`, call super, and start the engine only when tracking is wanted (`status`), no `locationEngine` exists yet, and `PermissionsManager.areLocationPermissionsGranted` is now true. The null check keeps a second result, or a result arriving after the older `onPermissionResult` path has run, from building a second engine. I will also fix the comment in `enableLocation` so it describes the new flow.

The over-limit check compares speed, divided by 1.609 when `mUnit` is not 0, against `getInt("SPEED_LIMIT", 0)`. With no saved value, any movement beeps and vibrates on every fix. I will change the fallback to 120 in whichever unit is current. That is a more reasonable default than checking whether a limit exists, and it matches a limit the user would enter in the current unit.

The teardown method that calls `stopLocationUpdates` when `status` is set never frees `mediaPlayer`, so it will now release it and set it to null. `onResume` currently does nothing. It will call `startLocationUpdates` when tracking is off, `locationManager` exists, and the GPS provider is enabled. This covers the user who enables GPS in settings and returns. One thing still needs a look: if that teardown runs before `onResume` can, the speed handler calls `mediaPlayer.start()` directly, so I must confirm the player is recreated first. Tests should check:
- granting permission starts exactly one engine;
- no alert below 120 when no limit is stored;
- updates resume after GPS is enabled and the screen resumes;
- the player is released on teardown.